The registry checklist icon composable loads its drawable by a hard-coded numeric resource id, 2131231061. That number is unreadable, and it breaks silently whenever resource ids get reassigned. The icon should be referenced by a named drawable resource so it stays correct and is easy to understand.

Right now `RegistryChecklistIconLambda` passes the literal 2131231061 to `s6c.a`, which probably resolves a painter from a resource id. It then hands that painter to `pv8.b` with a 16dp `rlf.m` modifier and the `f48.f.a` tint or color. A raw integer id is tied to one resource table layout. If resources are added or reordered, it can point at the wrong drawable or at nothing, and no compiler will catch it. I'm switching the call to `R.drawable.registry_checklist_icon_lambda`. Everything else stays the same: the other `s6c.a` arguments, the modifier, and the trace calls.

The symbol only exists if a drawable with that name is defined, so the other changed files probably add or rename that resource and make sure `R` is imported here. I still need to check that the drawable is the same asset the old id pointed to. A screenshot or compose test of the checklist landing icon should confirm that the expected drawable renders at 16dp.